Debug logging in ProfileFragment uses the literal tag "appDebug" in each call. The same literal is repeated across the app's other fragments, the main activity and the user view model. The view model also repeats the text "Unknown error has occurred!" in several error paths. We want one shared source for the log tag and these common strings, so that changing them or filtering logcat stays consistent across the whole app.

Right now ProfileFragment logs the request body in the btn_save branch of its click handler. It also logs in the SUCCESS and ERROR branches of the profile-update observer. Each of these calls passes the hardcoded string "appDebug" as the tag. ProfileUpdateFragment, MainActivity and UserViewModel do the same. A scattered literal like this drifts easily: a typo in one call quietly drops that line from a logcat filter. The fix is to route every call through a single shared constant. I'll point these calls at Constant.TAG in com.ixdefen.onseen.model.utils, which has to exist and be imported in each file. I'm choosing a shared constant over a per-class companion tag because the goal is one filterable tag for the whole app, not per-screen tags.

In this file only the tag argument changes. The messages stay the same, including the "requestUserLoginWithMonsterToken" wording, even though this observer handles the profile update. The toast text and the isPopUpError handling stay untouched. Constant.TAG should probably still hold "appDebug" so existing filters keep working, but that needs a look in the constant's definition. UserViewModel gets the same treatment for its "Unknown error has occurred!" messages through Constant.UNKNOWN_ERROR. A test could assert that the error Resource carries that exact message. For the logging, a search confirming no "appDebug" literals remain is enough.